The ticket purchase screen is full of bare numbers and clumsy names. The request codes for picking the date, origin and destination are written as 1002, 1003 and 1004. The search history limit is a plain 3. Fields and locals have names like mLyoutHistory and originPlace1. The same codes are repeated in the main activity and the destination picker, so the two sides can quietly drift apart. I want these values defined once and shared, and the misspelled or numbered names fixed, with no change in behaviour: the same history count and the same round trips between screens.

Today the buy fragment launches three pickers with startActivityForResult and literal codes. The calendar uses 1002, the origin picker 1003 and the destination picker 1004. The main activity then switches on resultCode against those same literals to decide which fragment argument to store. DestPlaceActivity replies with setResult(1004, intent). It also uses its own 1005 for the place search round trip and a history limit of 5. loadData in the fragment asks the TicketManager for 3 history entries. The numbers only agree because someone typed them the same in each file, and nothing ties them together.

The cleanest fix is to put these values in the shared Constants class in common.utils, which these classes can import. I'll use RESULT_CODE_SELECT_CALENDAR, RESULT_CODE_SELECT_ORIGIN_PLACE, RESULT_CODE_SELECT_DEST_PLACE and RESULT_CODE_SELECT_PLACE_BY_ACT for the codes. The two history sizes become PLACE_SEARCH_HISTORY_SHOW_LIMIT and PLACE_SEARCH_HISTORY_SELECT_SHOW_LIMIT. I'll also use ERROR_CODE_NETWORK for the -10001 check in BusRunListFragment. I could put private constants in each class instead, but then the main activity's switch and the fragment's launch calls would again hold separate copies of the same value, which is the problem I want to get rid of. The main activity uses these values as switch case labels, so they must be static final int compile-time constants, not values computed at runtime.

The values must not change. The main activity branches on resultCode, and the destination picker's setResult value has to match the destination case there. If I change a number on one side only, the selected place would silently stop reaching the fragment. So each constant keeps exactly its old literal: 1002, 1003, 1004 and 1005. The history limits stay 3 on the buy screen and 5 in the picker, and the network error stays -10001. The two history limits are different on purpose, which is why there are two names and not one. The Constants class in the other files probably needs a look to confirm the values are written correctly.

The renames are cosmetic but worth doing together. mLyoutHistory becomes mLayoutHistory everywhere it is assigned and toggled in loadData. originPlace1 in the search branch exists only because the layout_dest case above declares originPlace in the same switch scope. A plain "originPlace" would clash, so I'll use originText. Alongside, I'll fix lvLiusui to lvLiushui and mlayoutContent to mLayoutContent in the sibling fragments. The getFragmentArg casts in BusRunListFragment are simplified to rely on autounboxing. That keeps its behaviour, including the comment's note that a missing filter value fails on unboxing and ends in the catch.

The existing edge cases stay as they are. An empty or null history list still hides the history section. A paused fragment still ignores the result. Search still stops without a toast when the text is filled but a station object is null. DestPlaceActivity still ignores a missing extras bundle and still only accepts RESULT_OK for its search request.

A test should pin down the round trips. Picking a date, an origin and a destination from the buy screen should each land in the right fragment argument. Choosing a place through the search screen inside the destination picker should still return the station. The buy screen should show at most three history rows and the picker five. It is also worth checking that the constants equal the old numbers, so a later edit to one value is caught.